The TRL top-up confirmation dialog does not survive being re-created by the system, for example after a screen rotation or when the process is restored. The platform needs a no-argument constructor, which the dialog lacks. Even with one, the amount, order id and wallet value passed in at creation would be lost, so a later Accept click would work on missing data. The dialog should come back intact, keep those three values, and still show its success message.

Right now TRLCustomDialogActivity has only a four-argument constructor taking context, trl_amount, orid and wallet, and it keeps all four in fields. When the fragment manager re-creates a DialogFragment, it calls the public no-argument constructor, and this class has none. So I add an empty public constructor. Fields set in a constructor do not carry over to a re-created instance, so I put trl_amount, orid and wallet into an arguments Bundle inside the four-argument constructor. In onCreateView I read them back from getArguments(), which works for both a fresh instance and a re-created one. I considered saving state in onSaveInstanceState, but arguments are the standard route for construction-time values and need no restore branch.

The stored Context is harder. It can't go into a Bundle, and after re-creation it is null, so the success Toast that uses `context` would have no valid context. I'll pass getActivity() there instead. I still need to check the other uses of `context` in the class. The `new BaseActivity()` used for BalanceFetch and the cast of the host to DialogClickListener are separate and stay as they are. A test should rotate the device with the dialog open, press Accept, and confirm that the same amount, orid and wallet reach the request and that the success toast appears.